The ads start-up code in AppController is very hard to follow. It refers to helper classes and members with short, unclear names, such as dk, ol, s20, ut and y20, so a reader cannot tell which thread setup runs on, which flags decide that, or what is being logged. The comment explaining the branching just repeats those opaque names. I want this code to read clearly, with meaningful names for the flag loader, the flags, the executors, the logger and the adapter creator. Start-up behaviour must not change at all.

Today the method connects the ads manager, sets an init listener, and sets an adapter creator built from `ut`. If `connect` or a setter throws RemoteException, it logs through `y20.h` and carries on. It then calls `dk.a(this)`, which probably loads flags. After that it picks one of three paths. If `ol.a.d()` and the `dk.w9` entry in `AdsSdkConfig.instance.flags` are both true, it logs "Initializing on bg thread" and runs BackgroundInitRunnable on `s20.a`. Otherwise, if `ol.b.d()` and the same flag are true, it runs SecondaryInitRunnable on `s20.b`. Failing both, it logs "Initializing on calling thread" and calls `startInitialization` directly. The logic is sound, but no name says what anything means.

I could just add more comments, but the existing comment already shows the limit of that. It can only restate `ol.a`, `dk.w9` and `s20.b`, so it explains nothing. Renaming at the definitions fixes this for every caller, not only this method. So the classes get descriptive names: AdsFlags with `load` and BACKGROUND_INIT, AdsFlag with INIT_ON_THREAD_POOL and INIT_ON_SERIAL_EXECUTOR, AdsExecutors with THREAD_POOL_EXECUTOR and SERIAL_EXECUTOR, AdsLog with `w` and `d`, and MediationAdapterCreator. I'll rewrite the comment using the new names.

This has to be a pure rename, so I must map each name exactly. Whatever `s20.a` is must become the thread-pool executor, and `s20.b` the serial one. Treating `y20.h` as a warning and `y20.b` as a debug log is my reading of how they are used, and I need to confirm it against the logger class before I commit to `w` and `d`. The condition order and the short-circuiting must stay as they are. The per-path flag is read first and the shared background flag second, each with its `(Boolean)` cast. The log strings stay word for word. The RemoteException must still be caught and logged without stopping setup.

The renamed classes live in other files, and every other reference to the old names must move with them. Anything that looks classes up by name, such as reflection or shrinker keep rules, still needs a look. A test should pin down which path runs for each combination of the two per-path flags and the background flag. In particular, when the background flag is false, setup must run on the calling thread whatever the per-path flags say. When both per-path flags are true, the thread-pool path must win. The test should also check that a RemoteException from `connect` still reaches the initialization step.